The account model and the login layer use names that say little about what they hold. The field for the type of account has an unclear name, the map of linked third-party bindings is named just as vaguely, and the shared interface behind the Google, Facebook and phone login classes carries a numbered name that says nothing about its role. The account also has no place for the unit its total money amount is in, so that figure cannot be shown or understood correctly. The names should say what each thing is, and the account should carry its money unit next to the total.

AccountInfo keeps the account type in a public int named yendType. That name is unclear and fits none of the other fields. equals compares it first, toString prints it right after the "AccountInfo{mType=" label, and the long constructor takes it as its first argument. The binding map is a public Map<Integer, AccountBindInfo> named bindInfos. I am renaming these to accountType and accountBindInfos so they read like the rest of the class. The constructor parameter gets the same name so the assignment stays obvious. The "mType=" label in toString keeps its text, so log output looks the same. In the same pass, the login interface that PhoneAccountManager, FacebookAccountManager and GoogleAccountManager implement becomes LoginHandler, which says what it does.

The missing piece of data is the unit for totalMoney. I am adding it as a public String moneyUnit next to totalMoney and extraText. I am not adding it to the long constructor. That keeps its parameter list and every call site as they are, so an instance built that way has moneyUnit set to null, and whatever fills the account from server data has to set it separately. Whether moneyUnit should take part in equals and toString is still open, and I need to look at how those are used before deciding.

Because these are public fields, every reader of yendType or bindInfos across the project must switch to the new names, and every reference to AccountManager2 must use LoginHandler. The fields might also be filled or written by name through reflection-based JSON or a stored cache. If so, renaming them silently changes the keys, so I need to check that before anything ships. A test should confirm three things: two accounts that differ only in accountType are not equal, toString prints accountType after "mType=", and moneyUnit survives whatever copy or serialization path the account goes through.